The update checker and the URL-opening helper carry small code-quality warnings. One is a boxed-then-unboxed integer parse. The other reads a static constant through an instance. We want these cleaned up so the codebase lints cleanly, with update checks and link opening behaving exactly as before.

In AppUpdate, the version code is parsed with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt gives the same int. It also throws the same NumberFormatException on non-numeric input, which the existing comment says is only logged, so no dialog appears. That handling stays as it is. In the URL-opening method, intent.ACTION_VIEW reads a static field through a local instance. Writing Intent.ACTION_VIEW resolves to the same constant and removes the warning.

I'm keeping the edits minimal and free of behaviour changes rather than reworking the error handling. This is the same cleanup that is going on elsewhere: static constants referenced by class (Context, SensorManager, LocationManager) and redundant super qualifiers dropped. A test should pin that a numeric version_code string parses to the same int as before, and that a non-numeric one still fails without showing the dialog.